The Firebase instance-id success listener is named ErrorBanner. The name has nothing to do with what it does, which is to receive the token and hand it to GCMDAO for storage and upload. Anyone reading TaskRunnable or GCMDAO is misled. The class should carry a name that says it is the instance-id success listener, with no change in behaviour.

The class in the ComparatorContainer package implements OnSuccessListener<InstanceIdResult> and holds gcmDao and kind fields. Its own doc comment describes it as the listener GCMDAO passes for the instance-id request (kind 3). Yet it is called ErrorBanner, which suggests UI error display. In TaskRunnable, case 3 casts the target to ErrorBanner to reach gcmDao and then uploads the token if it is non-empty. That cast reads like a mistake even though it works. I'm renaming the class to InstanceIdSuccessListener rather than adding a comment or an alias, because the name is what readers see at every use site.

The rename has to reach the class file, its constructor, the import and addOnSuccessListener call in GCMDAO, and the import and cast in TaskRunnable. Any other reference to ErrorBanner still needs a search, and a stale one would break the build. Behaviour must stay the same: the constructor arguments (this, 3) and the case-3 token handling are untouched. A test should build the listener with kind 3, feed it a token, and check that TaskRunnable still reaches GCMDAO and skips empty tokens.